Pulling down on the list screens (learning categories, web conference lists, invoice details) shows the swipe spinner, but nothing reloads. On some screens the spinner may never stop. Pulling down should fetch the list again and end with the spinner stopped. The test suite also needs a way to perform a pull-to-refresh on a screen, so this behaviour can be checked alongside the existing list tests.

These screens set up their SwipeRefreshLayout with colour schemes, and they now get refresh listeners: LMSCategoryActivity and the two web conference lists call exam_terms(), and InvoiceDetailsActivity calls invoice_slips_list(). The tests still need a way to trigger a pull. The test helpers can already tap a RecyclerView row and wait with waitUntil, but they cannot pull to refresh. A real pull is a drag gesture that ends in an animation. Robolectric doesn't deliver the end of that animation, and that is where the layout would call its listener. Faking the drag through touch events would therefore not reach onRefresh at all.

So the helper finds R.id.mSwipeRefreshLayout and sets it refreshing, the way the spinner appears. It then reads the layout's private mListener field by reflection and calls onRefresh itself, as the animation's end would. Finally it waits until isRefreshing() is false. The wait pins down that each screen's refresh path stops the spinner. That matters for the invoice screen, where invoice_slips_list() shows its own dialog and never stops the spinner, so that listener turns the spinner off first. The field name ties the helper to the library's internals, and an upgrade could break it. A test such as LearningTest should pull after the first load and check that the rows are still right afterwards.